The Hello Friends UI reducers fail to compile against the reworked reducer strategy. It now takes explicit state and command type parameters, and several command and state fields have been renamed. The freebie card reducer needs to build again, with the same behaviour as before.

Today HelloFriendsFreebieCardUiReducer implements HelloFriendsReducerStrategy with only the event type, FreebieCard. The strategy interface has probably become generic over state and command as well. Its reduce signature now types the commands builder as OperationsBuilder of HelloFriendsCommand, as the sibling reducers show. For that reason I declare the class as HelloFriendsReducerStrategy<FreebieCard, HelloFriendsState, HelloFriendsCommand>. The other option would be a typealias that hides the extra parameters, but the other reducers spell them out, so I follow them. The commands have also renamed their constructor parameter from source to entryPointSource. So the Analytics.Freebie.CardClicked and HelloFriendsCardAction.FreebieClick construction sites must pass entryPointSource.

Behaviour does not change. OnClickTrack and OnClickAction still read currentState().entryPointSource when the click happens, and they never touch state. I still need to confirm that this reducer's reduce signature matches the new interface. A test should check that each click emits exactly its one command with the current entryPointSource and leaves state alone.